The pickup review screen has several checkout problems. A promo code is accepted when it is only part of a stored code, so "save" matches "SAVE10". Changing the shipping option adds that option's shipping tax again on each change. The payment screen also receives the amounts from the last cart reload, not the chosen shipping. A failed cart load or a missing summary row can crash the screen. The initiated-checkout analytics event fires again on every scroll. Checkout should charge and report the right totals, accept only exact codes, and fail gracefully.

In the coupon loop, the stored code is tested with contains against the upper-cased entry, so any fragment of a real code counts as a match, and the hidden code may then be applied. I'll compare with equalsIgnoreCase against the raw entry instead. That keeps case-insensitivity but requires the whole code. A test should show that "save10" matches "SAVE10" while "save" does not.

The shipping radio listener has two faults. Each time it fires, it adds s.getShippingTaxAmount() to the summary row's tax, and nothing ever takes the earlier option's shipping tax back out, so switching options back and forth keeps inflating the tax. Also, the listener updates paymentRequest, but the fields shippingAmount, taxAmount and finalTotal that go into the FragmentPaymentFinal bundle are only set on cart reload. I'll keep the shipping tax last applied in a one-element final double array, since the anonymous listener can't reassign a captured local. The listener will subtract that value before recomputing and record the new value after adding it. It will then copy the shipment amount, the tax and grandTotal into those three fields, and I'll update the bundle comment to say so. The holder is local to the setup method, so if that method runs again it probably starts from a freshly loaded summary row with no shipping tax in it, though I still need to check that. A test should switch between two options several times and check that the tax shows only the current option's shipping tax and the bundle carries the current total.

The loading path does the remote call in a try/catch, but after a failure it carries on and reads mServerResponseVOCart.getData(). In the catch I'll clear mProductDetailVOListTemp, null out serverResponseVOMain and return early. I'll also guard the getData() read against null. The post-processing then has to handle a null serverResponseVOMain, so the status "0" check becomes null-safe and calls equalsIgnoreCase on the literal. The earlier branches of that chain probably also touch serverResponseVOMain, and I still need to check that they tolerate null. Before the final else, which treats the last list element as a TaxChargeVO2, I'll add a branch that shows the "unable to place order" message when the list is empty or its last item is not that type. That is the same cast the radio listener makes, so keeping the branch order right matters.

In the adapter, the attribute string is trimmed of its trailing ", " unconditionally. When the attribute map is empty the string is shorter than two characters, and substring throws. A length check of at least two covers that.

logInitiatedCheckoutEvent sits in getView, so it fires on every bind, including scrolling and notifyDataSetChanged. It also fires for the summary row. I'll keep a HashSet of SKUs on the adapter and log only when adding the SKU succeeds, skipping TaxChargeVO2 rows. I'll use String.valueOf so that a null SKU is also stored safely in the set. The set lives with the adapter, so a new adapter instance logs again, which seems acceptable.

Tests should also cover these cases. A thrown cart call must leave an empty list with no crash. A list without a trailing summary row must show the failure message rather than throw. An empty attribute map must render. Binding the same row repeatedly must log the event only once.